The program-name cursor's positioned update no longer compiles. The config key object's per-column change-flag array now goes by a different name, and this cursor still uses the old one. The update should build again and behave exactly as before.

Right now the update branch passes `data.getConfigKey().dirtyFlags`, together with `data.changedFlags`, to `ProgramNameRecord.statementBuilder.a` to build the SET list. It then checks index 0 (configname) and index 1 (extension) of the same key array to decide which values to bind. Each flagged value gets a null check that throws `COLUMN_NOT_NULLABLE` before it is bound. The key class's flag array is being renamed, so every read of the old field name breaks. Other cursors are getting the same kind of straight rename on their key flag arrays. I'll do the same here rather than keep an alias field or add an accessor, so all these cursors stay consistent.

The key point is that the SQL builder and the binding checks read the same key array. If only one of them moved, the parameter positions would drift away from the SET columns. I also need to check the record class and anything else that sets all key flags to true, because those places probably use the old name too. A test should flag only extension and filename and confirm they bind at positions 1 and 2, as the comment says. It should also confirm that flagging configname while it is null still raises `COLUMN_NOT_NULLABLE`.